NetTest covers two things today: the start-up report (gjinit) and how the app behaves when the server does not answer. Nothing checks what happens after a successful login. The app is meant to send the device's push id to the backend and then start the message service. If either step breaks, push messages stop arriving and no test notices. I want a test that logs in as a guest against the stub backend. It should confirm that the message service gets started and that the guest's stored pushId on the server equals the device's ANDROID_ID.

The dead-server test in NetTest uses LoginActivity.onClickGuest(null) to start a login. It then waits through TestEnv.idleUntil for the failure toast and checks that the progress dialog closes. A new test for the successful path can reuse the same entry point. The stub BackendServer is already shared across the class, and its data store can be queried with find("users", "userName", "<guest-username>"). That lets me assert on what the app actually sent, instead of trusting a local field. Under Robolectric, ANDROID_ID is probably empty or some fixed default. So I set a known value through Settings.Secure.putString before building the activity, and then I can compare it exactly with the stored pushId.

The ordering matters. The push id sync should finish before the MessageService starts. So I idle until the service shows up among the started services, and only then read the server record. The application shadow's getNextStartedService consumes the queue. Other services may start along the way, so I drain the whole queue on each poll and keep a flag if any started intent's component class is MessageService. If I checked only the head of the queue, the wait could miss the service or stall. The flag has to live outside the lambda, so a one-element boolean array holds it. If the pushId read fails after the service has started, that points to the upload, or its ordering relative to the service start, as the fault.

The class comment should now mention the push id sync. In the dead-server test I swap assertEquals(true, …) for assertTrue, which needs the extra static import. New imports are Intent, Settings and MessageService. The dead-server test sets MyApplication.APP_URL to an unreachable address. I need to look at whether the class setup resets it, so the new test still hits the stub, whatever order the tests run in.